Address, Car, Emission and Violation each repeat the same id, version, created-time and updated-time fields and accessors. Each copy has to be edited separately, so they can drift apart. These server-record fields should be declared once and shared by every domain class that has them.

Today Address implements Serializable directly and declares its own id, version, createdTime and updatedTime, with getters and setters identical to those in Car, Emission and Violation. I plan to put these four fields and their accessors in an abstract base class in come.on.domain that implements Serializable. Address then extends it and keeps only its own fields, such as areaName, name, longitude and latitude. I could merge this with the status-time base I am adding for OrderItem and the processes, since both hold a createdTime. But an order item has no id or version, so the two sets of fields stay in separate bases.

Address loses its java.io.Serializable and java.util.Date imports. The getter and setter names stay the same, so bean-style mapping and JSON binding should behave as before, although I still need to check that whatever populates these objects reads inherited properties. A useful test deserializes an Address payload and confirms that id, version and both timestamps are still filled in.